The Baidu adapters report ad lifecycle events through the shared callback helper using names such as notifyReady, notifyShown, notifyError and notifyStarted, and they expose configuration through getAttribute. These names blur the line between a load failure and a show failure, and between show being requested and an impression being recorded. The callback helper and the adapter interface are moving to clearer event names. The rewarded video adapter, along with the other Baidu adapters, should keep firing the same events at the same moments under that vocabulary, and it should keep compiling against the updated interfaces.

In the rewarded video adapter, the Baidu RewardVideoAd listener forwards each SDK event to the callbacks helper. onAdShow calls notifyShown, onAdClick calls notifyClicked and onAdClose calls notifyClosed. onAdFailed calls notifyFailed with -1, onVideoDownloadSuccess calls notifyReady, and onRewardVerify calls notifyReward only when the flag is true. show() calls notifyError with 100008 if no ad exists; otherwise it calls notifyStarted right after ad.show(). The adapter registers itself through setAdInstance and answers configuration queries in getAttribute.

The helper and the RewardedAdapter interface are being renamed, so this class has to follow. The old names are ambiguous: notifyFailed and notifyError both sound like "failure" but mean load versus show, and notifyStarted versus notifyShown hides that one fires on request and the other on impression. The mapping I apply is onLoaded, onLoadFailed, onImpression, onClicked, onClosed, onRewarded, onShowFailed and onShowRequested, plus setOwner and getValue. I could keep the old methods as deprecated aliases in the helper. But every adapter calls the helper directly, so a straight rename across all of them is cleaner than leaving two vocabularies around.

Behaviour has to stay identical. Close still fires regardless of reward verification. The reward still fires only when verification passes. The -1 load-failure code and the 100008 show-failure code carry through unchanged, and onShowRequested still fires before the SDK's onAdShow arrives. getValue keeps the same keys, AD_CONFIG and CACHE_TTL. The interstitial, splash and banner adapters get the same mechanical rename. The interstitial keeps its reward-before-close ordering for REWARD_ZONE, and the splash keeps setting adReady before onLoaded. Anything else that calls getAttribute on these adapters, or the old notify methods, probably needs updating too and still needs a look.

A test should drive a fake listener through each SDK callback and assert the matching renamed event with the right arguments. It should check that a false onRewardVerify produces no reward. It should check that show with a null ad yields onShowFailed with 100008 and nothing else, and that getValue returns the ad config for AD_CONFIG.